Code that needs the application context calls Utils.a(). That name is unclear, and readers cannot tell it returns the app. Callers should read plainly as "get the application" everywhere it is used: constants, data loading and adapters. Behaviour must stay unchanged.

Today the constants picturesPath, articleNavigation and githubProject are filled in once, when Const is first loaded. Each one goes through Utils.a() to get a Context and then resolves a directory or a string resource. The same unclear accessor is also used where bundled JSON strings are loaded and where category names are looked up by resource identifier. The problem is readability, not behaviour. I want every caller to use Utils.getApp(), whose name says what it returns. I am not threading a Context through constructors, because these are static initialisers and helpers with no Context of their own.

The static-initialisation timing stays the same, so the locale caveat in the comment stays true. Every remaining call site of a() across the project has to move as well, and whatever is declared on Utils probably needs a look too. A test should confirm that the constants and the loaded JSON resolve exactly as they did before.